The stock query test opens the stock query screen directly, so it never checks that a user can actually reach it from the store-manager menu. The test should start from the menu and tap the stock query entry, so that a broken link between the two screens is caught.

Right now stockQueryShowsTheServersQuantity builds StoreQueryActivity directly with Robolectric. It then waits for pullableListView's adapter to fill and checks the first StockRemain item. That proves the screen can load the server's quantity. It says nothing about how a user gets there. If the iv_storequery entry on StoremanagerActivity were unwired, or started the wrong activity, or left out the extras the query screen expects, this test would still pass.

I'll build StoremanagerActivity first and tap iv_storequery using the file's existing tap helper. Then I'll take the started intent from shadowOf(menu).getNextStartedActivity() and build StoreQueryActivity from that same intent. Feeding the real intent through means any extras the menu passes reach the screen under test. A simpler assertion on the intent's component would not show that the screen works with what the menu sends.

There is one edge case. If the tap starts nothing, next is null, and Robolectric builds the screen with a default intent instead, so the build does not fail. I still need to check that Intent and shadowOf are imported in this file. The checks on the adapter and the list item stay as they are.